The two ChangeDispatcher singletons, one for the similar-wish folder and one for topic news pictures, each carry their own copy of the same listener bookkeeping. Each registers a page once, ignores null, unregisters it, and tells a copy of the list taken under the lock. The bookkeeping should live in one place so both dispatchers behave identically and stay that way when one is fixed.

Right now this dispatcher holds a private ArrayList of ChangeListener and has synchronized register and unregister methods. register skips null and duplicates. When the unlike request succeeds, the callback adjusts the folder count, copies the list inside synchronized (ChangeDispatcher.this) and then calls onChange on each copied listener outside the lock. The topic dispatcher has the same fields and methods word for word. I'm pulling this into a generic Dispatcher<L> in the observer package with register, unregister and a protected synchronized snapshot(). Both dispatchers then extend it and keep only their singleton accessor and request logic. I'm using a base class rather than a composed helper because the pages call register and unregister directly on the singleton, so inherited public methods keep those calls compiling unchanged.

Behaviour has to stay exactly the same. The lock is still the dispatcher instance, because a synchronized method on the subclass instance locks the same object. Iteration still runs over a copy, so a listener that unregisters during onChange doesn't cause a concurrent-modification failure. The java.util imports are no longer needed here. A test should check three things: a duplicate or null register is ignored, an unregister during dispatch doesn't break delivery to the other listeners, and each registered listener gets the event once.